When a customer's address has a town but no province, the full address on the aviso screen runs the town straight into the postcode. For example, "Valencia" and "CP: 46023" appear with no comma between them. The town and postcode should always be separated by ", ", whether or not a province is present.

In StringUtils, the address builder adds ", " before "CP: " + cp only when provincia is non-empty. The existing comment says that when the province equals a nonempty town, the separator "comes from the town", so output stays single-comma. But if provincia is empty and poblacion is not, nothing adds the comma, and the town is glued to the postcode. The smallest fix is to widen that guard to add the separator when either provincia or poblacion is non-empty. Restructuring how the town and province are appended would be more than this needs. I still want to check that this widened condition cannot produce a double comma in the province-equals-town case the comment describes.

For the test, I'll null out "provincia" on the first direccion of cliente 1 in the test server store and open aviso A1. Then I'll assert that layout_direccion reads exactly "Avenida del Puerto 100, sótano, Valencia, CP: 46023". That pins down the single separator between town and postcode.